The app-events synchronization step no longer builds against the current session, database and network manager APIs. It reads the force-offline flag, the pending app events and the multi-event limit in a form those managers no longer expose. It should compile again, with unchanged sync behaviour.

Right now `AppEventsToSynchronizeStep` reads `userSessionManager.isForceOfflineAppEventsEnabled`, `dbManager.appEventsToSynchronize` and `networkManager.multiAppEventsLimit` with property syntax. That works only while those members are Java-style getters, which Kotlin maps to synthetic properties, or Kotlin properties. These members are probably now declared as Kotlin functions, so the property access no longer resolves. I'll call `isForceOfflineAppEventsEnabled()`, `getAppEventsToSynchronize()` and `getMultiAppEventsLimit()` directly. I could instead put properties back on the interfaces. I won't, because the related callers such as `AppsEventsSynchronizationStep` and `AppEventsManager` are moving to the function form, and one shape per API keeps them consistent.

Nothing else in the step changes. The `isNullOrEmpty` guard stays, and so does the fallback where a remote limit below 1 becomes `MAX_APP_EVENTS_PER_POST`, which keeps `chunked()` from getting a size of zero or less. A test should check three things. The step reports itself disabled when the force-offline flag is true. An empty or null map skips posting. A limit of 0 or a negative limit falls back to the built-in maximum for chunking.